Many click handlers and callbacks read Analytics.analyticsHolder into a local Lazy<Analytics> that is never used before logging an event. That public holder field exposes Analytics's lazy internals. Remove the dead reads and keep Analytics.instance as the only entry point, with event logging unchanged.

In ConnectClickListener.onClick, right after this.activity is read into vpnMainActivity, Analytics.analyticsHolder is read into analyticsRef, and that variable is never used again. Analytics.logEvent with Analytics.Category.get() is what actually records "right_cc1". The same dead read shows up in the permission result listener, the net-pop and pre-pop clicks, the speed test click and the server fetch. Analytics.instance is delegated to analyticsHolder, so the holder is initialized the first time instance is touched, whether or not it was read first. Reading it up front has no effect of its own.

I'll make instance delegate to its own lazy { Analytics() }, drop the @JvmField holder, and take out every read of it along with the kotlin.Lazy imports that go unused as a result. Once the field is gone, any leftover reference won't compile, so the rest of the project still needs a look. A test should check that each handler still logs its event name once, for example "right_cc1".